The bottom-sheet dialogs still look up their layouts, view IDs and strings through the AppResources indirection. Other code in the module is being moved to the module's generated resource class. PhoneCodeDialogFragment should refer to its layout, its wheel view and its complete and cancel buttons the same way. Resources should resolve the standard way across all these fragments, with no behaviour change to the phone-code picker.

PhoneCodeDialogFragment returns AppResources.layout.dialog_phone_list from getLayoutId. In bindViews it finds wheelview, phone_list_tool_complete and phone_list_tool_cancel through AppResources.id. The same pattern appears in WheelBottomDialogFragment, EditDeviceExceptionsFragment, SetTimePopFragment and EventRuleManageFragment. Some of those even use different nested holders (LayoutRes2, IdRes2, StringRes2), so the indirection is inconsistent. I am moving everything onto hik.business.os.convergence.R. Here that means swapping the import and pointing each reference at R.layout and R.id with the same resource names.

I am not adding a new wrapper or keeping AppResources as an alias. Referencing R directly is the standard approach, and it removes the mismatch between the holder variants. The resource names stay exactly the same, so the inflated layout and the click listener wiring on the two buttons do not change. I still need to confirm that dialog_phone_list and the three IDs exist in this module's R. Once every caller has moved, AppResources probably has no users left, so its removal needs a look. A quick check is to open the phone-code dialog and confirm the wheel populates and that complete and cancel still respond.